When I page through listings on the ky detail screen, the next page loads without the filters I picked on the list screen, so unrelated listings show up. Paging from the detail screen should keep the same search filters as the list it came from.

Right now refreshKyData builds a fresh HashMap holding only "page" and sends it to either ky.SearchMyKyRequest or ky.SearchRequest, depending on isMy. Any filter chosen on the list screen is dropped, so once the detail screen runs past the loaded rows, the next page is an unfiltered search. The activity already has a `this.param` field, which is the "param" extra. The list screen is being changed to store its filter map as JSON in that field, and the fy detail screen gets the same treatment.

So when SU.s(this.param) is not empty, I seed the request map by parsing that JSON with Gson and a TypeToken for HashMap<String,String>, then put "page" on top so it overrides any stale page in the saved filters. When the extra is empty, the old page-only behaviour stays. The callers that start this activity still need a look to confirm they pass this extra. A test should check that the filter keys and the new page both reach the request.